The card financial advice flow sends the device request's terminal text lines to the merchant as plain strings, so each line's own data is lost on the way. The flow should pass full text lines to the payment or token delegate, like the other OPI NL flows.

In CardFinancialAdviceStateMachine, when the device request carries output with non-empty text lines, the flow sends them either to the payment delegate or, if that is empty, to the token service delegate. Either way, it maps each line through AbstractServiceMessage::terminalOutput first. That means showTerminalOutputLines receives something derived from the message rather than the line itself. Any per-line data the core type can carry, beyond the bare text, is lost. The other state machines, such as ReadUIDStateMachine, AttendedReadUIDStateMachine and UnattendedAbortStateMachine, are switching to TextLine::toCoreTextLine, and the delegate signature probably now expects core TextLine objects.

I'll use TextLine::toCoreTextLine in both branches and keep the either-or routing and the emptiness guards exactly as they are. The TextLine import needs checking, and so does whether AbstractServiceMessage is still used elsewhere in the class. A test should feed a device request with several text lines and assert that exactly one delegate receives the converted core lines, in order.